The Likes mapper for the Instagram photos response, like the Comments, Meta, BaseResponse and CheckoutResponse mappers, calls Jackson's parser and generator through single-letter methods such as c(), a(), b(), d() and m(). Those names are unclear and probably do not resolve against the Jackson core JsonParser and JsonGenerator these classes use. The mappers should call the standard Jackson methods so the code builds and is readable. Parsing and writing "count" should behave exactly as it does now.

Right now Likes' parse checks the current token and advances if there is none. It skips and returns null if the token is not START_OBJECT. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to parseField, then skips any children. parseField reads only "count" as an int. serialize optionally opens an object, always writes "count" as a number, and optionally closes it. All of this goes through calls like jsonParser.c(), a(), b(), d(), m() and jsonGenerator.c(), a(name, value), d(). The parse signature names com.fasterxml.jackson.core.JsonParser explicitly, so I expect these to be the standard Jackson types, and those have no such methods. That is why the names have to change.

I map each call by its role in the loop: c() is getCurrentToken, argumentless a() is nextToken, b() is skipChildren, d() is getCurrentName, and m() is getValueAsInt. On the generator, c() and d() are writeStartObject and writeEndObject, and a("count", int) is writeNumberField. The overloaded a() needs care in the sibling mappers. In BaseResponse, a(String) on the parser is getValueAsString and a(name, String) is writeStringField. In CheckoutResponse, a(name) alone is writeFieldName. I could wrap the calls in a local helper instead, but that adds indirection to every mapper for no benefit. Calling Jackson directly keeps these mappers consistent with each other.

This is a rename only. A missing "count" still comes out as 0, and CheckoutResponse still handles status_code the same way. I am not touching that here. A test should round-trip {"count": 5}. It should check that an unknown key with a nested object is skipped without breaking the loop, that non-object input returns null, and that writeStartAndEnd=false writes only the field.